The app still calls its backend APIs over plain HTTP. In the payment confirmation screen, the invoice list, the confirm-payment lookup and the delete-payment lookup all use "http://" addresses, and other screens (branches, pump owners, users, fuel rates, transporters, new requests, paid invoice details) do the same. Those calls should use HTTPS, with the same hosts, paths and query parameters. This matters because Android can refuse cleartext traffic, and the app should use one consistent transport for every API call.

In PaymentConfirmationFragment, the invoice loader branches on the user's role. For a transporter it calls GetInvoice on the TransporterInvoice endpoint with trID and status 2 through callPostApi. Otherwise it calls the PumpInvoice GetInvoice endpoint with pumpOwnerID and status 2. Two more methods call PumpInvoice/GetInvoiceDetail through callGetApi with pumpOwnerID, the payment id, and status 3 or 4. Their results feed parseConfirmPaymentData and parseDeletePaymentData. Every one of these URLs is a hard-coded "http://" string with the serialized RequestParams appended. That is the whole problem: the scheme is cleartext, and newer Android targets may block it.

The fix I'm going with is to change only the scheme to "https://" in each literal. Hosts, paths, parameter names, status codes, request ids and the choice between GET and POST all stay as they are. A shared base-URL constant would be tempting, but the other fragments use several different hosts, so one constant would not cover them. Folding that refactor into a transport change would also widen the review. The same one-word edit has to go into every fragment that builds an API URL: branches, pump owners, user list, daily fuel rates, transporters, new requests and paid invoice detail. I still need to search the project for any "http://" URLs left over. I should also check whether a network security config or manifest flag allows cleartext, since that setting could hide a missed URL.

For testing, I would trigger each path (the transporter and pump-owner invoice lists, confirm, and delete) and confirm that the requests go out over HTTPS. Each request should still carry the same query string, and each response should still parse. The servers also have to answer HTTPS on these exact paths. That is probably the case, but it needs checking for each host.